The expandable Chromecast controller misbehaves in three ways. A quick, short fling upward is not treated as a fling and the controller snaps back, while a downward fling works. After the view is detached and attached again, its action subscriptions no longer work. Toggling expand and collapse quickly leaves earlier height animations running, so the height jumps or settles at the wrong size. Flings should work in both directions, the view should survive re-attachment, and only the latest toggle should decide the final height.

In the touch-up handling, `slowDrag` decides between committing to the drag direction and snapping back. It is true when `abs(dy) > quarter` or when `velocityY > flingSlop`. The distance is compared as a magnitude, but the velocity is not. An upward fling has a negative `velocityY`, so a short, fast upward flick never passes the velocity check and falls into the snap-back branch. Comparing `abs(velocityY)` against `flingSlop` makes the fling test symmetric, and the direction is still taken from `expandingState`.

In `onDetachedFromWindow` I call `disposables.dispose()`. A disposed composite stays disposed, so anything added after a re-attach is disposed right away. The subscriptions then probably never fire, though I still need to check where they are added. `clear()` disposes the current subscriptions but leaves the container usable, which matches the comment that they are tied to window attachment.

The expand/collapse animation creates a fresh `ValueAnimator` on every call where `distance` is above zero and keeps no reference to it. A second toggle mid-animation starts another animator while the first keeps writing heights. I'll hold the running animator in a field and cancel it before deciding anything. I cancel it even when `distance` is zero, because the view may already sit at the new target while an old animator would drag it away. I need to check whether this animator has an end listener, since `cancel()` also fires `onAnimationEnd` and that work should not run for a cancelled animation. Tests should cover three cases. A short upward fling expands. Detaching and re-attaching keeps actions working. Two rapid toggles end at the second target's height.